The activity that handles notification task operations, and several sibling task screens, post and match EventBus messages by bare integers such as 1128193 and 1128593. Nobody can tell what each number means. A single typo silently breaks the link between a sender and its subscriber. The codes should be readable and shared across screens so that senders and receivers cannot drift apart.

In NotificationTaskOperationActivity, a successful operation posts EventMessage with 1128193 and 1128466 and then calls finish(). onReceiver closes the screen when the code is 1128593 or 1128598 and ignores every other code. Those two inbound codes are posted by TaskTransferActivity and CriticalTaskAcceptanceActivity, each as its own literal. Nothing ties the two sides together except someone copying the digits correctly. The same raw numbers, including 1128193, are scattered across other screens as well.

I'll use named constants from a shared EventCode object in the common constant package, next to XConstant, and reference them everywhere. Each name keeps its existing integer value, so behaviour stays identical. I'm keeping plain Int constants rather than an enum or sealed class. That keeps EventMessage's integer code and the `when (msg.code)` matching unchanged, and the constants need not be compile-time `const val` to work as `when` branches. 1128193 becomes NOTIFICATION_REFRESH and 1128466 becomes REFRESH_TASKS, with 1128593 and 1128598 as the transfer and critical-acceptance success codes. Every other poster and subscriber has to be switched over as well, and the values need a look to confirm none collide. A small test should pin each constant to its old integer.